The signup module's view binding classes for the content tier cards (the X series card, the freemium card, the second card layout, the feature tier card and others) refer to layout and view ids through names like R$id and R$layout. These do not resolve as ordinary Java source names, so the module fails to build, or builds only by chance. Every binding class in the module should refer to its resources in the normal way. Inflating and binding each card should behave exactly as before, including which view is reported first when one is missing.

Each binding class in this module imports com.beltera.signup.implementation.R$id and R$layout. It uses R$layout.item_content_tier_x_series in inflate and a series of R$id constants in bind. In bind, each constant is written to the local id before a ViewBindings.findChildViewById lookup, and the first null breaks out of the missingId block. The logic is sound. The problem is purely in how the names are spelled.

In Java source, a dollar sign is an ordinary identifier character. So R$id names a top-level class literally called R$id in that package, not the nested class id inside R. The compiler expects nested resource classes to be written as R.id and R.layout, with R imported. Whether the dollar form ever resolves depends on how the compiler treats class files on the path. I don't want to rely on that, so I'll switch to the source-level form everywhere.

The fix is mechanical. I import R and change every R$id.x to R.id.x and every R$layout.y to R.layout.y. The alternative would be importing the nested classes directly as R.id and R.layout and keeping short references like id.barrier. That fails to compile here because the method already has a local int named id, and that variable would obscure the nested class in id.barrier. Qualifying through R avoids that ambiguity. In each file the two old import lines become two identical imports of R. Java accepts a duplicated single-type import, so this compiles, though I may fold them into one while I'm there.

Behaviour must not move at all. The lookup order stays the same in every class. In the X series card that means barrier, then the discount description layout, the image layout, the features recycler and so on. The root cast also stays where it is: in ItemContentTierXSeriesBinding it sits after tier_bottom_space and before tier_check_icon. A root of the wrong type still throws ClassCastException before any later lookup runs, as the comment there says. The comments about the barrier and the extra stream layout being required views stay true, because only the constant references change. inflate still passes false as attachToParent and then calls parent.addView itself, so that path is untouched too.

The same rewrite has to happen in every sibling binding class that uses the dollar form. That includes ItemContentTierV1ForDaznFreemiumBinding, ItemContentTierV2Binding and ItemFeatureTierBinding, plus any others in the module. I'll search the whole module for R$ to be sure none remain, since a single leftover would keep the build broken. I should also check that every id name I keep actually exists in the corresponding layout resources. Long names like tier_competition_images_recycler_right_scroll_icon are easy to get wrong, and R.id will catch a typo at compile time where the old spelling hid it.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each card layout through its binding's inflate with a null parent and attachToParent false. It should assert that the fields are non-null and the root is the expected container type. A second test should bind a root that lacks one required child and assert the failure names that view. That pins down both the id mapping and the unchanged order of lookups.